Code that uses TaskCreateAdapter and UploadFileBean does not compile consistently. Each screen uses a different name for the same thing: the item width is passed as itemWidth or itemSize, and a file's local path as absolutePath, filePath or tempFilePath. The callers in this work-order matter fragment need to match the adapter's and bean's current parameter names so that the module builds again.

This fragment builds TaskCreateAdapter with itemWidth = itemWidth. It also creates UploadFileBean entries with absolutePath, both for rows built from existing materials and for a freshly selected file inserted at index 1. The other callers disagree with one another. AddExtraInfoFragment passes itemWidth and filePath, and TaskAssignFragment passes itemSize, tempFilePath and even type instead of state. Those are the names that need aligning: width on the adapter and fileLocalPath on the bean. I'm renaming the arguments here rather than adding alias parameters to the adapter or bean, because aliases would preserve the drift that caused this.

In this file the job is just the named-argument renames. The empty-string path for materials loaded from the server stays as it is, and so does the logic for the add placeholder at index 0 and the headerLayoutCount offset. Elsewhere the other fragments need the same renames. They also need the typed LiveEventBus.get<Any> calls and a non-null fileName fallback, which suggests the bean's fileName is non-null now. I still need to check whether this file has similar LiveEventBus or fileName uses. The real test is that the module compiles, and that a newly picked file shows up right after the add tile and gets its upload state updated.